On the privacy mask screen, each mask is drawn as a coloured rectangle: filled when it is enabled, outlined when it is not. Nothing tells the masks apart except their colour, so when a channel has several masks the user can't see which rectangle is "Door" and which is another one. Each mask should show its name on the rectangle, in a colour that stays readable on the mask.

RegionView's onDraw walks the masks array. For each mask it sets the paint colour from the mask's alpha, red, green and blue fields. It picks FILL or STROKE depending on whether "enable" is 1, then draws the rectangle from topx, topy, width and height. The "name" field is never used. I'll draw mask.optString("name") near the rectangle's top-left corner, offset a few pixels in and down by one text size. The text uses a separate anti-aliased Paint, so the text colour and style don't disturb the rectangle paint. I'll size it in scaled pixels in the constructor so it respects the user's font scale.

Text colour is the tricky part. An outlined mask shows the view's dark background behind the text, so white works there. A filled mask shows its own colour, and on a light colour, white text disappears. So I'll use black only when the mask is filled and Color.luminance of the paint colour is above 0.5, and white otherwise. To do this I'll pull the enable check into a local boolean that drives both the style and the text colour. An empty name just draws nothing visible, which is fine. The test should draw the view onto a bitmap canvas and check that each mask's name is drawn in order. It should also check that a light, enabled mask gets black text; I'll change one test mask's red and green to 255 for that.